Opening the app's system settings screen still reaches the activity through the view model's old weak `mActivity` reference. Other screens now get their activity from the view model's activity navigator. This action should use that same source, so all UI work resolves the current activity in one consistent way.

Right now `OpenAppSettingsAction.invoke` calls `model.mActivity?.get()!!` three times: to post onto the UI thread, to read `packageName` for the `package:` URI, and to call `startActivity` with the `ACTION_APPLICATION_DETAILS_SETTINGS` intent. `PermissionLiveUiAction` and the new game-play and OTP view models all read `activityNavigator!!` from `BaseViewModel`. So I'm moving this action to `activityNavigator` as well, rather than keeping a second path to the activity. `activityNavigator` evidently has `runOnUiThread`, `packageName` and `startActivity`, since the sibling code uses it as an Activity.

The behaviour stays the same: it still needs a live activity, and each `!!` still throws when the navigator is null. That is an existing precondition, not something I'm changing here. I'm updating the KDoc so it names the activity navigator instead of `mActivity`. A test should check that with a navigator set, invoking the action starts a settings intent whose data is `package:` followed by the app's package name.